View-opening messages across the UI are built with the bare number 1342177281 as their `what` code. That number is copied into many classes, and readers can't tell what it means. I want every sender to refer to the shared, named open-view message code so the intent is clear and the value lives in one place.

In V2JyGgWtView2, the handler that opens a web page fills a Bundle with "webpage" and "name", then sets msg.what to 1342177281, arg1 to 839254016 and arg2 to 2. The same literal `what` appears in UIHqZxgView, UIHqScView, UITdxZdyGuideView, tdxNativeHqContrlBase and others. Each copy could drift, and none says it means "open view". RootView in AndroidCore is the natural owner, so I will point each sender at RootView.MSG_OPENVIEW and import RootView. I am not moving the arg1 view ids into constants as well. Those vary across call sites, though some share a value, and are a separate cleanup.

The constant must hold exactly 1342177281 so that whatever dispatches on msg.what keeps matching. I still need to check how the receiving side compares it. arg1, arg2 and the bundle keys stay as they are. A check should confirm that the message sent here still opens the same page with the same title.